StatusNodeReader, like many other list readers in the project, is typed against opaque interfaces (k3.s_2, k3.r_2, z3.a_2) rather than Apollo's ResponseReader.ListReader and ListItemReader. That makes the code hard to read and inconsistent with the rest of the GraphQL layer. It should use the real Apollo reader types.

StatusNodeReader implements k3.s_2. Its read method takes a k3.r_2, casts it to z3.a_2, and calls readObject with a new MissionsReader(this), then casts the result to LatestPhoto. These names say nothing about intent. Other readers already being migrated in the same package (CrowdMissionsReader, DetailReader, QueryReader, DataReader2) follow one pattern: implement ResponseReader.ListReader, accept a ResponseReader.ListItemReader, and cast to ListItemReader before calling readObject. I'll do the same here with fully qualified names so the file needs no import changes.

Behaviour must not change. It is still one readObject call through MissionsReader, and the result still comes back as LatestPhoto. The ListItemReader cast is now redundant, but I'll keep it to match the sibling readers. Other code that passes these readers into list-reading calls probably needs a check that it expects ListReader. A test should read a list of LatestPhoto items through this reader and confirm each item is built by MissionsReader, with the same output as before.